Every call to Prefs.getColorSettings() creates a new franchise preferences object from the stored context, even though colour settings are read often by code that is not injected. One preferences instance should be created once at startup and reused, with the same colour-settings result as today.

Right now Prefs keeps a static Context that init(appContext) sets, and getColorSettings() builds a fresh FranchisePrefsImpl(context) on every call just to read getSettings(). The class comment says MobiFitnessApplication passes in the app context. That per-call construction is wasted work, and probably repeats any setup the constructor does, such as opening shared preferences or preparing a parser. Keeping a raw Context in a static field is also less clear than keeping the object that is actually used.

I'll keep a single FranchisePrefsImpl static instead of the Context, build it in init, and have getColorSettings() read from it. The null handling stays the same: a null settings object or a null franchise still gives ColorSettings(null). If init has not run, the method still fails with a null-pointer exception, as it does today, so call order is unchanged. I still need to check whether FranchisePrefsImpl caches values that could go stale. A test should confirm that after init, repeated calls return colours that match the stored settings, including the null cases.